The image loader's lookup for a single atlas region is called `getFrames`. That name suggests it returns an animation sequence, when callers such as the phone portraits get back a single TiledRegion. The name is misleading throughout the codebase. The lookup should be called `getRegion` everywhere so that call sites read honestly.

PhoneWidget's constructor fills phoneRegion and phoneRotRegion through `imageLoader.getFrames` with the keys "ui/scene/portraits/phone" and "ui/scene/portraits/phoneRot". Other classes fetch single TiledRegions the same way, including NarrationPanel, IconRow, ShopItem, LangRow, WorldRenderer, WaterRenderer and WheelWidget. The plural "frames" wrongly implies a sequence. Since the method is being renamed on the loader, every caller has to move to `getRegion` together. Leaving an old alias around would keep the confusion alive. The atlas keys and return types stay the same, so behaviour should not change.

This file only needs its two lookups updated. Sibling files are getting similar clarity renames at the same time (`setTint`, `firstPointer`, `tutorialNumber`), so their call sites need to be kept consistent. I should search for any remaining `getFrames` references, including string-built keys like the LangRow codes. A compile check is the main guard. A test could confirm that `getRegion` returns a non-null region for the phone keys.